The GDT bidding client no longer builds against the shared protobuf request builder and the device-id helper, which the other bidders (KuaiShou, CSJ) already use under their current names. Its request chain still calls the old builder method names, dispatches with the old send call, and reads the device id from the older tracker class. The client should compile and behave as before: same request message, same URL, same POST value, same success and failure callbacks into the bid callback, and the same device id for the bid and impression ids.

Right now `sendJsonBidRequest` sets both `bidRequest.id` and `imp.id` from `AdEventTracker.getDeviceId()`. The protobuf path near the end builds its request through `ProtobufRequestBuilder.newBuilder(appContext, GDTS2SBiddingBean.Resp.getDefaultInstance())`, then chains `withRequest`, `withUniqueKey`, `withMethod(Request.Method.POST)`, `onResponse`, `onError`, and finally `build().send()`. The KuaiShou and CSJ clients now call the builder with `withRequestMessage`, `setUrl`, `setRetryCount`, `setListener`, `setErrorListener` and `enqueue()`, and get the device id from `EventReporter2.getDeviceId()`. The builder itself now calls `onResponse` on its `Response.Listener` and overrides `getHeaders`. So this file is the odd one out and probably fails to compile.

I'll follow the pattern the KuaiShou bidder already uses rather than invent a different shape. The request message goes through `withRequestMessage`. The string from `DeviceInfoUtils.buildUniqueString(...)` goes to `setUrl`, since it is the endpoint. The success lambda goes to `setListener` and the failure lambda to `setErrorListener`. The whole built chain is cast to `ProtobufRequestBuilder` and dispatched with `enqueue()`. The lambda has to be cast to `Response.Listener<GDTS2SBiddingBean.Resp>`. The chain probably loses the generic type partway through, and without the cast `response` would not be typed as `Resp` for the logging and `bidCallback` calls. That cast needs the `com.android.volley.Response` import. Two lambdas stay untouched: the success one, with its `AppLogger.isEnabled()` logging and the elapsed-time printout, and the error one, which passes `error.getMessage()` to `bidCallback.onFailure`.

The call that took `Request.Method.POST` has no obvious counterpart named for the method. KuaiShou moved its `setMethod(1)` to `setRetryCount(1)`, so I'll pass the same `Request.Method.POST` value to `setRetryCount` to match. I keep the value as it is. The name doesn't say whether this setter really picks the HTTP method or sets a retry count, so I still need to check what it does inside the builder. A later cleanup should settle that for all bidders at once, not quietly here.

For the ids, I'll switch both `bidRequest.id` and `imp.id` to `EventReporter2.getDeviceId()`, which CSJ already uses. I still need to check that it returns the same identifier the old tracker did, and whether it can return null here. The id fields are set directly, not wrapped in `nullToEmpty`, and I'm leaving that unchanged. The other fields of the request, such as the video height from `ScreenUtils` and the device ext with oaid and android id, stay as they are.

A test should pin down four things. The built request carries the `Req` with ext, app, imp and device. The URL comes from `buildUniqueString`. A successful response reaches `bidCallback.onSuccess` with the parsed `Resp`. An error reaches `bidCallback.onFailure` with the error's message. It should also check that both the bid id and the impression id equal the value from `EventReporter2.getDeviceId()`, and that the value passed to `setRetryCount` is still `Request.Method.POST`.